The project's shared helpers are being consolidated. The title-bar, button-skin, response-parsing, text-comparison and error-reporting utilities now sit under one common utility class with clearer method names. The current skin type now lives in an app-state holder, and the station list adapter has a new name. The "我的个人桩" (my personal charging piles) screen still calls the old helpers and adapter, so it falls out of step with the rest of the app. It should use the consolidated helpers. The row-tap handling that opens pile detail should move out of the inline block. User-visible behaviour must not change.

Right now this screen's onCreate sets its title through AppUtils.initActionBarTitle with "我的个人桩". It builds a ChargingPileAdapter and turns on pull-to-refresh only. It then attaches an anonymous OnItemClickListener. That listener reads the tapped station from adapter.stations and puts station_type, station_id and isPilesTypeEdit=true into a Bundle. It then calls startNextActivityForResult to PileDetailActivity with request code 10000, so onActivityResult can reload when refreshFlag comes back. skinConfig skins both buttons through AppUtils.setButtonSkin and switches on SkinManager.skinType to pick the refresh colour. In callJsonBack, cases 100 and 18 parse with AppUtils.parseBaseBean, compare the state to "1" with AppUtils.isEqual, and send failures to AppUtils.showErrorMessage.

The need comes from the project-wide reorganisation, not a defect in this screen. The helpers now live on CommonUtils as setTitleBar, applyButtonSkin, parseBaseBean, isSameText and checkResponse. The skin type comes from AppState.skinType, and the adapter this screen uses is StationListAdapter. The charging-user screen is getting the same treatment. It switches to CommonUtils and moves its inline item callback into a named listener that takes the activity. I want this screen to match that pattern. I also want the same call sites and flow, with only the names changing.

I could keep AppUtils and SkinManager as thin forwarding shims and leave this file alone. That would leave two names for every helper, and callers would drift between them. Renaming at each call site keeps the codebase on one vocabulary. For the click handling I'll write a PileItemClickListener constructed with the activity, in place of another anonymous class. That matches the user screen, and it takes the navigation logic out of onCreate. The adapter field is package-private, so a listener in the same package can read adapter.stations through the activity reference without any new accessor.

The main thing to get right is that the extracted listener reproduces the old behaviour exactly. It must use the same three extras with the same keys and values, PileDetailActivity as the target, and request code 10000. If any of those slip, onActivityResult no longer reloads after the detail screen returns refreshFlag. The skin switch has to keep setting a colour only for types 1 and 2 and leave any other value at the default. The state checks in cases 100 and 18 still compare against "1". I also need to check that CommonUtils.isSameText compares text the same way isEqual did. Likewise, checkResponse should still surface the server error to the user the way showErrorMessage did.

Beyond the call sites, the import block needs attention. I'll swap in StationListAdapter, CommonUtils and AppState for the old three. Once the anonymous class is gone, I'll check whether the OnItemClickListener and AdapterView imports are still used here and drop them if not, as the user screen does with AdapterView. The new listener class itself has to exist in the activity package. Any other screen still pointing at the old adapter or utility names probably needs the same rename for the build to pass.

A test should pin down the navigation contract. Tapping a row should start PileDetailActivity for result with code 10000, station_type and station_id taken from that row's model, and isPilesTypeEdit true. A result carrying refreshFlag should still trigger a reload. Response handling also needs coverage. A state of "1" on request 100 should fill the adapter and stop the refresh. A count above zero on request 18 should show the message dot. Other states should go to checkResponse. Finally, skin types 1 and 2 should still set the refresh colour, and buttons should still receive the skin.